The resource helper methods in AppResources and ViewUtil have odd numbered names: getString3, getResources2, getString4, getResources3, getDimensionPixelSize2 and getColor2. They read like typos, make call sites such as StoreDialog's payment prompts awkward, and make it hard to tell which helper to use. Give them the plain Android-style names, with no change in behavior, and update every caller.

AppResources and ViewUtil each wrap resource lookups. AppResources goes through the application context, and ViewUtil goes through its own getContext(). The trailing digits on their method names carry no meaning I can find, and the two classes don't even use the same digits for the same job. I'm renaming them to getResources, getString, getDimensionPixelSize and getColor. The bodies stay the same except that each one calls the renamed getResources. Keeping the old names as deprecated aliases would leave the noise in place, so I'm renaming outright and fixing the call sites.

In StoreDialog this touches the two payment-choice labels and the pay_failed message in both onPayFail and onPayInvalid. The rest of the text those methods build stays as it is. SettingDialog, RealGameActivity, BaseWorkerFragmentActivity, LoadingDialogFragment, MainActivity, SignRewardDialog, ToastUtil and FeedbackDialog need the same edits, and a project-wide search should catch any callers beyond those. It is a pure rename, so nothing changes at runtime. The compiler is the main check, because any caller I miss will fail to build. A quick run through the pay-failure dialog and the toast text should confirm the strings still resolve as before.